Across the note lists (big days, drafts, mood records, diary, experience and finishing lists, reports), the popup's placement is chosen by passing the raw integers 0 and 3 to the operation popups. Nobody reading these call sites can tell which placement each number means. They should name the placement they want so the intent is readable and stays consistent.

In BigDayFragment the long-press handler reads the item's on-screen position with getLocationOnScreen. It compares location[1] against screenHeight and then passes either 3 or 0 into BigDayOperation.Builder. The comment says items in the lower half get the popup above them, but the bare 3 and 0 do not say that. The same ternary or if/else shape repeats in DraftAdapter, ThankAboutAdapter, ExperienceListAdapter, FinishingListAdapter and several Kotlin fragments. I want each of these to refer to the layout constants in BasePopupWindow: BOTTOM_LEFT for the value that was 3 and TOP_LEFT for the value that was 0. I am assuming those constants carry exactly those values; I should confirm that in BasePopupWindow before relying on it.

Behaviour must not change. The comparison stays the same, including the strict greater-than at the boundary. Only the constant names replace the numbers. Each file needs the BasePopupWindow import. A simple check is that both branches still hand the builders the same integers as before.